Rule chaining wrongly reports reference loops. When a rule references several rules, the key of each sibling stays in the shared strand, so a later sibling can look like an ancestor repeat. Only a real ancestor repeat should count as a loop, so valid rule graphs are not rejected.

In examineRuleReferences, for each called rule I add ruleKey to aNodeStrand, copy the list into currentStrand, and recurse with the copy. The copy keeps the recursion separate, but the key never comes off aNodeStrand. The existing comment even says the caller's list still holds the key for later siblings in this loop. So when the next sibling is examined, the earlier sibling's key is still in the strand. If that sibling, or anything under it, references the earlier sibling, the method returns false as if there were a cycle, though there is only a diamond-shaped graph.

The fix is to take the key back off aNodeStrand right after the copy is made, removing the last element since it was just appended. The recursion still sees the key through currentStrand, and later siblings no longer do. I also update the comment. The early-return path before the add does not change. A test should pin down two cases: rule A references B and C, and C references B, which must pass, and a true cycle A to B to A, which must still be rejected.